The recommendation item click handler is written against types and calls with unclear short names, such as i6.j_2, h6.l, y5.i_2 and adapter.e. That makes it hard to read and maintain. It should use the standard Kotlin function types and the adapter's own list accessors, the same way the sibling adapter invokers do.

Today RecommendationItemInvoker extends i6.j_2 and implements h6.l<Integer, y5.i_2>. Its invoke takes the clicked position, calls this.adapter.e(it) to get the RecommendationItem, passes that item to the adapter's onItemClick, and returns y5.i_2.a. What these names mean is unclear from the class itself. Judging by how they are used, they are probably the Kotlin lambda base class, Function1, Unit, and the ListAdapter item lookup. RecommendationAdapter is moving to ListAdapter and to the standard onCreateViewHolder and onBindViewHolder. So the invoker should match it: extend Lambda<Unit>, implement Function1<Integer, Unit>, and return Unit.INSTANCE.

For the lookup I use getCurrentList().get(it) rather than keeping a single-letter method call. Behaviour should stay the same: a position is resolved to an item and handed to the callback. The adapter's onItemClick field now has to be typed as Function1<RecommendationItem, Unit>, which still needs a check. A test should confirm that clicking position n delivers the nth item of the current list to the handler.